The doc comments on the shared application class claim more than the code does. The class comment lists state it holds, and the isShowRegister comment describes a register mode, yet the method always returns false. Readers are misled, so the inaccurate comments should go.

The class-level comment on ServeverBaseApplication says it holds the open screens, the online state, the last location with its area code, and a newer version found by the update check. I can see the activityStack and the login phone read through SpecialSpUtil. I'd have to check the rest of the class before trusting that list, and I doubt it matches. The comment on isShowRegister is clearly wrong: it describes a mode where the account is not yet a driver and the app shows registration. The method unconditionally returns false, so that mode never happens.

I could rewrite both comments to match the code, but an accurate summary of the class would only drift again. A comment on isShowRegister saying "always false" adds nothing beyond the one-line body. So I'm deleting both and leaving behaviour untouched. No test applies, since nothing executable changes. Callers of isShowRegister probably still deserve a look to see whether the branch they guard is dead.